The shared test helper's wait only watches the fake server and the main looper. It can return while an OkHttp call is still passing its answer back to the app. CouponsTest works around this with its own private wait loop, and any other test or the launch runner that taps through the app can still race. The shared wait should cover in-flight app calls so every caller gets a settled screen. The tap helper should also be able to tap a row of a list by id and position, and the launch runner's click option should accept that form.

Today Device.settle idles the main looper until neither the looper nor server.inFlight() has been busy for several rounds in a row. That misses the gap after the server has answered but before OkHttp's worker thread has delivered the response to the main thread. CouponsTest patches this with a private settle() loop. It repeats Device.settle while the main looper is not idle or any thread is named with the "OkHttp http" prefix. Device.tap calls the shared settle, so taps made elsewhere probably still race.

The fix belongs in Device.settle. I'll add that same thread-name check to its busy condition, with a comment that OkHttp gives a thread that name only while a call runs. Because a busy round resets the quiet count, a lingering call keeps the loop going, and the existing cap on iterations still bounds the wait. A thread-name check is a bit brittle, but it needs no hooks into the app's client and it is what the test already relied on. Once the shared helper does this, CouponsTest can drop its private loop. Its calls, including those after performClick on a list row, can go straight to Device.settle.

While I'm in Device.tap, I'll let a name like "list#n" mean row n of the RecyclerView with that id. I'll split the name on either '@' or '#' and click the view holder's itemView. The launch runner's javadoc for -Dlaunch.click should describe the new form. Tests should check that a dialog opened from a list row is present right after settling. They should also check that the share text matches the stored country and language.